The gRPC request helper does not compile. Its request method takes a callback type written in an odd dollar-sign form that does not resolve to any declared type, and the callback contract itself is not declared anywhere in the helper. Callers need a declared callback contract for building a request, handling the response and handling failure. They also need a convenient base that ignores failures unless told otherwise.

Right now `request` takes a `GrpcRequestUtil$DoGrpcImpl<GRPC, STUB, RESPONSE>`, which is unclear: as written, it does not refer to any declared type. The body runs on `ThreadPoolManager` and hands a stub to the callback. The doc comment says no callback is made at all for a null or empty server list, and the javadoc I am adding says an exception is meant to be reported when every server fails. So the contract needs three methods: `doRequest(STUB)` returning RESPONSE, `onResponse(RESPONSE)`, and `onGrpcException(Exception)`. I will declare `DoGrpcImpl` as a nested interface inside `GrpcRequestUtil` and refer to it with a dot.

Many callers probably only care about success. So I am also adding a nested abstract class `DoGrpc` that implements the interface and leaves `onGrpcException` empty. That way anonymous subclasses only need `doRequest` and `onResponse`. Existing call sites still need a look to confirm they resolve against these nested names. A compile check plus a test should pin down two things: a `DoGrpc` subclass swallows failures silently, and `onResponse` receives exactly what `doRequest` returned.